The live-class test checks that chat messages reach the adapter, but it never checks that the chat list, the message input and the send button actually appear on screen. A broken layout could hide them and the test would still pass. The test should fail if they are not visible.

Right now, the live-class test idles the main looper until chatShows(chat, "王老师：上课了") holds. It then goes on to the teacher label, the userID sent to the server and the audience count. Every one of those checks reads data or text. None of them asks whether lv_chat, edt_msg or tv_send are laid out with any visible area. A zero-size view, one pushed off screen, or one clipped to nothing would not be caught.

Under Robolectric, getGlobalVisibleRect returns false when a view has no visible portion in the window. So after the first chat line shows, I loop over those three ids, call getGlobalVisibleRect(new Rect()) on each, and assert it is true with a single message. Checking after the chat arrives means the layout has settled. This needs an android.graphics.Rect import. I leave the existing assertions as they are. The other screen tests get similar on-screen checks alongside this one.